Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(CustomViewPager)`, `(TextView)` and `(ImageView)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant clutter and trigger lint warnings. They should go, with no change in behavior.

In FragmentDataMassageDialog, `viewPager` is assigned with `(CustomViewPager) view.findViewById(R.id.data_time_first_viewpager)`, while the neighboring lookups for `mIvLeft`, `mIvRight` and `mTvYear` already rely on inference. The same cast pattern appears in many activities, fragments and custom layouts. With a generic `findViewById` that returns `<T extends View>`, the target type comes from the variable being assigned, so the cast adds nothing. It only adds noise and a lint warning.

I'll drop the casts wherever the result goes straight into a typed field or local. I'll keep bare calls like `findViewById(R.id.tv_commit).setOnClickListener(this)`, since those never had a cast. This is only a source cleanup, so there is nothing new to test. The check is that the project still compiles against an SDK that has the generic signature, and that each screen still inflates and binds its views as before. I should also confirm each field's declared type matches the view in its layout, because a mismatch now fails at runtime, just as the explicit cast did.